Video messages lose their AES key. The key travels as a byte string on field 2 of the video message, but the client treats that field as a 32-bit integer. An incoming key is never picked up, and a key the client writes goes out in a form the other side does not expect. Video previews then lack what they need to fetch the video. The key should come through intact as raw bytes when a video message is read and written, like the other byte fields of that message.

Right now `VideoMessage.aesKey` is an `int`. `clear()` resets it to 0, `writeTo` and `computeSerializedSize` emit it with `writeInt32`/`computeInt32Size` on field 2 when non-zero, and `mergeFrom` only handles tag 16, which is field 2 as a varint. A key sent as length-delimited data arrives under tag 18. That tag does not match, so it falls through to whatever the default branch does and `aesKey` stays 0. The cause is a wrong wire type for field 2, not missing data.

The fix is to make `aesKey` a `byte[]` and follow the pattern that `videoId`, `previewImgUrl` and `encryptKey` already use in this class. It defaults to `WireFormatNano.EMPTY_BYTES`, is written and sized with `writeBytes`/`computeBytesSize` only when it is not equal to the empty array, and is read with `readBytes` under case 18. I could add a new field number for bytes and keep the int, but field 2 is what the sender uses, and keeping a dead int would only mislead. I also choose bytes over a `String` to match the rest of the message. Whoever maps this into the preview payload can convert the bytes there. That payload type holds the key as a string, so the conversion probably belongs at that boundary.

Changing the field's type breaks any code that reads or sets `aesKey` as an int, so I still need to search for uses of `VideoMessage.aesKey` and fix them. One edge case is an empty key: like the other byte fields, it must not be written at all. A test should round-trip a `VideoMessage` with a non-empty `aesKey` and check that the bytes come back equal. It should also check that a hand-built tag-18 field parses into `aesKey`, and that an empty key produces no field 2 while the computed size still matches the written length.